Clicking a web-content tool from the Widgets palette, instead of dragging out an area, breaks the insertion. The viewer then gives only a point, but the operation always expects a size. A clicked item should land at the clicked point with its kind's default look and default size.

Today checkParameters in NewBrowserAbstractOperation reads parameters.get(0) as the position and parameters.get(1) as the size, with no check. When the viewer hands over just a point, as it does for a plain click, index 1 isn't there and the insertion fails. The flash subclass repeats the same two setters in its own checkParameters override, so it has the same fault. The new item also never gets the default look of its kind set here.

I'll pull placement into one protected helper that both the base and the flash override call, rather than patching two copies. The helper applies a clone of getLnFTemplateFor(), sets the position, and sets the size only when parameters.size() > 1. Otherwise the item keeps the default size its constructor gives it, which I should still check. The class comment changes to match. A test should run a clicked HTML tool with the page action reset and assert that the item is in the screen, at (0,0), and sized 300×200.